When a user accepts an incoming video or audio call from the invite dialog, the dialog closes but the call screen never opens, so the call cannot go on. Accepting should take the user straight into the call screen, told who is calling and whether it is audio-only. The accept button should be gated by the video-call allowance, not the general one. The audio level worked out from captured PCM frames is also wrong for many samples and should read correctly. The code must compile against the current SDK's nullable dialog view lookups and callers' use of `VideoCallManager.getInstance()`.

Today the invite dialog's `tvOk` handler checks `FreeUseManager.getInstance().canUse()`, calls `api.accept` with an empty callback, and dismisses `videoCallDialog`. Nothing after that opens a screen, so the callee is left on whatever activity was showing. The fix is to start `VideoCallActivity` right after the dismiss, using the `activity` the dialog was built from. The extras carry `callOther` set to false, `fromUserId` and `isAudioCall`, which the call screen probably reads to pick the callee layout and audio or video mode; I still need to confirm those key names against how the activity reads its intent. I start the activity here and not from a call-state callback because the accept button is the one place where the user's intent and all three values are known together. The gate switches to `canUseVideoCall()` so that this dialog uses the video-call allowance. When the check fails, the dialog still stays open after the login or recharge prompt, as the comment says.

The level meter has a sign-extension bug. It computes `buffer[i] and 0xFF.toByte()` and then `toInt()`. But `0xFF.toByte()` is -1, so the mask does nothing on a byte, and `toInt()` then sign-extends. Any low byte of 0x80 or above fills the upper bits with ones and wipes out the high byte in the OR, which is exactly what the comment above it warns about. The right form masks after widening, `buffer[i].toInt() and 0xFF`, for the low byte. The high byte is widened with sign and shifted left by 8, so the result is a proper signed 16-bit sample that the later scaling maps into about -1.0..1.0. Masking the high byte as well would turn negative samples into large positive ones, so I leave it signed on purpose. The byte offset `index3 * 2` stays as it is.

For `VideoCallManager.getInstance()`, the companion already has `val instance`. Its JVM getter is named `getInstance`, so a plain `fun getInstance()` would clash at the JVM level. Giving the new function `@JvmName("manager")` avoids that. Kotlin callers such as `VideoCallActivity` can write `getInstance()`, and Java callers keep getting the property getter. I expect `VideoCallActivity` also needs updating to match the manager's Kotlin property names, such as `api` and `rtcEngine`, and to handle a nullable `mStateReason`.

`Dialog.findViewById` is nullable in the SDK being compiled against, so `tvContent`, `tvOk` and `tvCancel` need `!!`. The layout `dialog_video_call_me` always holds these ids, so a null would mean a broken layout, and failing fast there is fine.

For tests, I would unit-test the sample decoding with known byte pairs. The pair 0xFF, 0x7F must give 32767, the pair 0x00, 0x80 must give -32768, and a low byte of 0x80 or above must not disturb the high byte. On the accept flow, an instrumented test should check that tapping OK when the check passes dismisses the dialog and launches `VideoCallActivity` with the three extras, for both audio and video invites. It should also check that when the check fails, no activity starts and the dialog stays showing.